The address list page no longer fits the shared fragment base and helpers. Its agents are attached to a container that is no longer the right one, so they are not laid out inside the page's refresh list the way the other user-center pages now do it. The search box's keyboard-hiding calls still use an older signature. The startFragment helper is imported from a package it no longer lives in. The page should build again, list addresses in the refresh list, and keep hiding the keyboard when the user searches, whether from the keyboard or the search button.

Today AddressListFragment calls setAgentContainerView(getContainerView()) in onActivityCreated. It passes `this` plus a list to hideSoftKeyboard from both the editor-action listener and the bt_search click. It also imports startFragment from app.navigation. The sibling fragments (AddRealNameFragment, MyFragment, SettingFragment, InputCodeFragment) are moving to one pattern, setAgentContainerView(refreshListView), after super.onActivityCreated. I want this page on the same path, so its agents land in the refresh list and the base class's pull-to-refresh wiring applies to it.

I change four things. I point the container at refreshListView. I import startFragment from app.ext, which is where LoginAgent now gets it too. I drop the leading fragment argument from hideSoftKeyboard and pass only the list of views. I add an explicit findViewById<View> type argument, because without the Kotlin receiver overload the element type can no longer be inferred from context. The new signature probably resolves the fragment itself as a receiver; I should check its definition to confirm. The companion object becomes `{}` to match AddRealNameFragment. That change has no effect on behaviour.

Edge cases: requireView() is still called lazily inside the listeners, so nothing moves earlier in the lifecycle. Only the search IME action should hide the keyboard and query; other actions still do nothing. A test should pin down three things: agents render inside refreshListView, both search paths hide the keyboard, and both put the same text under the "Search" whiteBoard key.